Several screens decide whether a login succeeded by comparing the login screen's result code against a bare literal 1. Examples are the coupon detail check screen, the street controller, the member function screen and the order preview shop view. The meaning of that number lives only in comments, and nothing ties it to the login screen itself. Every caller should recognize a successful login through one shared, named value owned by the login side, so the callers cannot silently drift apart.

In this activity's onActivityResult, both REQUEST_CODE_LOGIN_FOR_COUPON and REQUEST_CODE_LOGIN_FOR_CHATTING check `resultCode == 1`. On a match, the first reads the user from the model and calls checkPhone if the user is non-null and not anonymous. The second calls doChatting. A comment notes that login reports success with 1 rather than RESULT_OK. The literal is repeated across many callers. If the login screen ever changes its code, each caller has to be found by grepping for "1", which is fragile. The fix is to compare against a named constant, RESULT_CODE_LOGIN, on VipLoginActivityController. The controller is probably where the result is actually set, so the definition belongs there rather than on VipLoginActivity or in a per-caller constant. Switching to RESULT_OK would change behaviour, so I keep the value and only name it.

The constant must equal 1, and the login side should probably set its result through the constant too. I still need to check that. The same substitution goes into the other callers: StreetController, CouponCustomerDetailInfoActivity, MemberFunctionViewActivity, CouponCustomerInfoQrcodeActivity and the three branches in OrderPreviewShopView. A test should pin down that a successful login result still triggers the coupon take and chatting, and that other codes skip them.